The map toolbar click listener still calls its null checks through the terse helper w1.l.c.i.b, and it fetches the fragment's resources through an unnamed accessor, I(). Neither name says what it does. Other parts of the UI are being moved onto the readable Kotlin runtime helpers and the plain fragment API, and this listener should match them. Every button toggle, its highlighting and the clearing of the sibling buttons must behave exactly as before. The goal is code that a maintainer can read without knowing what the short helper names mean.

This listener handles clicks on the three left toolbar buttons of MapLayersFragment. Before each button's selection state is read, it fetches the cached ImageButton and passes it to w1.l.c.i.b along with the view name, such as "left_third_button". When the third button becomes selected, the listener colours it using mapLayersFragment.I().getColor(2131099676, null). When it is deselected, the listener resets it. It also clears the first and second buttons if either is selected. The first and second button branches read the current state, decide whether a hint should show, and then toggle.

The difficulty is readability, not behaviour. The name i.b hides the fact that it is a not-null assertion on an expression value, and I() hides the fact that it returns Resources. The other files being moved show what each maps to. Each i.b becomes Intrinsics.checkExpressionValueIsNotNull, i.k becomes Intrinsics.throwUninitializedPropertyAccessException, and I() is replaced by getResources(). MapToggleFragment makes the same swap, and EditPointStyleFragment already calls getResources().getColor with a null theme. I follow that mapping here so the whole UI layer reads the same way.

I could add a local import of kotlin.jvm.internal.Intrinsics and call Intrinsics directly. The other files take that route. In this file I will use the fully qualified name kotlin.jvm.internal.Intrinsics at each call site, so the edit stays confined to the call sites. It might be tidier to add the import and use the short name, as the sibling files do. That probably deserves a look later, but it does not affect behaviour. I am not rewriting the repeated getCachedView lookups or the numeric resource IDs 2131099676 and 2131230930. Cleaning those up is a separate task, and changing them now would risk changing what the code does.

The semantics have to hold exactly. The check must still run before isSelected() is called, and the message strings must stay identical, because they name the synthetic view properties. The order in the third-button branch is subtle. The flag z is read before the toggle. The styling check then reads the new state, and the sibling reset runs whichever way the toggle went. None of that ordering should move. Replacing I() with getResources() assumes the two return the same Resources object, and the sibling file's use of getResources() for the same colour lookup supports that. The null theme argument stays as it is.

Every other reference to w1.l.c.i in this file has to go too. If I miss one, the file will still compile only as long as that class exists, which is fragile. I will search the file, including the parts I am not editing, for any remaining i.b, i.k or I() usage. The same sweep is under way in the sibling files, such as NavigationPresenter and MapToggleFragment. I should also confirm that the kotlin stdlib's Intrinsics is on the compile classpath for this module. It probably is, given that the sibling files import it.

A test should press each of the three buttons starting from several selection states. For the third button, it should check that the button toggles, gets the highlight background and image when it turns on, gets reset when it turns off, and that a selected first or second button is cleared in both cases. For the first and second buttons, it should check that the hint appears only when the button is turning on. If a view is missing, the test should expect an IllegalStateException that carries the same view name as before.